The dialog helper class builds every MaterialDialog through single-letter builder calls such as a, b, v, D, x, B, d and h. Nobody can tell from reading it which call sets a title, which sets content, and which sets a button label or listener, especially since b and a are overloaded. The class also mixes these with readable calls like customView, items and callback. I want every helper to use the builder's named methods while producing exactly the same dialogs as today: same texts, colours, listeners, cancel and auto-dismiss behaviour. The other dialog fragments should get the same cleanup.

Right now each helper in UiHelper, from showCustomDialog through showListDialog, makes a MaterialDialog.Builder and configures it with opaque calls. In showConfirmDialog, for example, v(R.string.ok) and D(R.string.cancel) set the two button labels, x and B colour them blue, b(text) sets the message, b(listener) and a(listener) attach the negative and positive handlers, and h() returns the built dialog. A few calls in the same methods already use readable names: customView, items, itemsCallback and callback. So the code is both hard to read and inconsistent. I want it to speak in the builder's documented vocabulary: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, autoDismiss, cancelable, onPositive, onNegative and build.

The risk is the overloads. The short names stand for different things depending on argument type, so I cannot find-and-replace them. a(int) is the title, but a(listener) is the positive handler. b(String) is content, b(listener) is the negative handler, and b(boolean) is cancelable. Meanwhile d(boolean) is autoDismiss. This matters in practice. showCustomDialog calls d(false), which becomes autoDismiss(false), so the ConfirmListener decides when to close. showOkConfirmDialog and showProgressDialog call b(false), which becomes cancelable(false). Swapping those two would either make the progress dialog dismissable or let the custom dialog close itself before validation. I'll resolve every call by its argument type.

showTwoFieldDialog needs particular care. It calls c(title) and e(hintfield) with strings, which map to positiveText and negativeText, and b(oldtext) sets the content. The parameter names suggest something else, but the goal is behaviour-preserving renaming, so I keep the exact mapping. Whether those parameters are used as intended probably deserves a separate look. showOkDialog and showOkConfirmDialog likewise put "OK" on the negative button and wire their listener through onNegative. They still set both colours even with only one button, and I leave that as it is.

I considered going further, for example folding the repeated blue positive and negative colour calls into a shared helper, or moving everything onto the single callback(...) style that showHintDialog and several fragments use. I'm holding back on both. UiHelper already has distinct listener classes per button: DismissAndCloseListener, DismissListener and DismissOnlyListener on the negative side, and ConfirmListener and ConfirmClickListener on the positive side. Per-button onPositive and onNegative map onto them directly without new adapters. A pure rename also keeps the review simple: each line should change in name only.

The same builder is used elsewhere, so other files need the same treatment. That includes the corp-pay, train-reason, verification-code, hour-picker and update dialog fragments and the passenger-delete confirmation. There, the same letters map the same way except that a(listener) becomes callback, a(view, false) becomes customView and i() becomes show(). Those fragments also call getRefWatcher(...).a(this), which should become watch(this). I'll check the remaining callers project-wide for any stragglers, since any short call I miss will keep hiding what it does.

For tests, I want each helper's resulting dialog pinned down: title where set, content text, positive and negative labels, both action colours, and which listener fires on which button. I also want the flags pinned: showCustomDialog must not auto-dismiss, while showOkConfirmDialog and showProgressDialog must not be cancelable. showListDialog should still deliver the selected item through ItemSelectListener. A test that presses the negative button in showOkDialog and checks it dismisses would catch a mixed-up listener mapping.